The "more" popup handlers in the list adapters recover the row position by casting the clicked view's tag to an Integer, even though the row's position and item are already at hand. This duplication is confusing and a source of mismatches. The handlers should rely on the row they belong to, with no behaviour change.

In CgxListAdapter, getView tags popmore_layout with position. The click listener then declares its own final int position from v.getTag(), which shadows the position already in scope. The tag round-trip adds an unchecked cast and a second source of truth for the same value. I'll drop the local and let the handler use the enclosing position. For that to compile, the enclosing position must be final or effectively final, which probably holds but needs a check. The tag(position) call can stay. I only remove the comment about the handler reading it back, since that will no longer be true. Other code may still read the tag, so I'll check before touching it.

RecommandPaintAdapter gets the same cleanup. Its report branch first sets questid to data.paint._id. A bounds check on dataList against position then assigns the identical value again, so that check is dead. Removing it along with the local position leaves questid as the row's own id, which is what the surrounding comment says. A test should open the popup on several rows and confirm that report passes that row's paint id.